The activities that handle web-service responses switch on bare integer codes such as -2, -1, 7, 11, 144, 146 and 148. The patents screen does this too, and a reader cannot tell what each number means without a reference. We want these cases to use named, shared constants, so the code is readable and stays consistent across screens. The screen's behaviour should not change.

In PatentesActivity, recibirRespuesta switches on response.getErrorCode(). Codes -2, -1 and 7 show the connection-error layout (setLayout(3), then showLayout). Code 11 closes the session through SEMUtil.cerrarSesion. Code 144 clears mPatenteView and falls through into 146 and 148, which show the patent list. The same literal values are repeated in the other response-handling activities, and nothing ties them to their meaning. I am replacing them with constants from a shared ErrorCode class in the model package, which the other activities also switch on: ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, TOKEN_INCORRECTO, ADD_PATENTES, DELETE_PATENTES and GET_PATENTES. A Java enum would not work directly with getErrorCode()'s integer. Per-activity constants would copy the problem into each file.

The case labels must remain compile-time constants, so ErrorCode has to declare them as static final ints. I must map each constant to exactly the number it replaces, because a wrong value would silently move a response to another branch. I must also keep the deliberate fall-through from the 144 case, with its "sigue" comment. The comment about 145, 150, 147 and 149 still describes the right codes. A test should check each constant's numeric value and that each code still reaches the same branch as before.